Several Robolectric test classes each carry their own private helper that turns single-quoted JSON into real JSON by swapping quotes. PayActivityTest, CampAssignmentTest, CouponTest and CampDetailActivityTest call it `q`, and FeedbackTest calls it `json`. The copies are identical in behaviour but differ in name, so the scripted server answers read differently from one test to the next. I want one shared way to write these fixtures, used under one name in every test. That way new tests don't paste the helper again and readers see the same idiom everywhere.

In PayActivityTest today, a private static `q(String)` returns its argument with every `'` replaced by `"`. Every fixture goes through it: the `CourseInfo` built by `camp()` via Gson, the routes map given to `new Host(...)`, and the later `host.api.answer(ALIPAY, ...)` overrides. The same method body sits in CampAssignmentTest, CouponTest and CampDetailActivityTest. FeedbackTest has it as `json(String text)`. So the need is duplication and inconsistent naming, not a behaviour bug.

These tests already depend on the `Host` test class (`new Host(...)`, `host.api`, `host.open`, `host.tap`). That makes it the natural home for one public static `json` helper. I prefer `json` to `q` because it says what the result is, and FeedbackTest already uses that name. Each test then does `import static com.elrato.mochi.Host.json;` and drops its private copy. Calls read as `json("{...}")` wherever `q` was used before. Another option is a separate utility class, but that adds a file and an extra import target for something only `Host` users need.

The behaviour has to stay exactly the same: a plain character replace of `'` with `"`. Some fixtures contain data that must survive unchanged, such as the Alipay `order_info` string with `&` and `=`, Chinese messages like '订单已关闭', and an empty string `''` that must become `""`. None of them contain a literal apostrophe. If a future fixture does need one, this helper cannot express it, and that limit stays as it is. String concatenation matters too. In PayActivityTest the `ALIPAY` constant is spliced between `'` quotes before conversion, so the whole concatenated string must be passed to `json` as a single argument, as the current `q` calls already do. `camp()` also runs the helper before handing the string to Gson, and that order has to stay.

Other files need changes too. `Host` gains the public static `json` method. Every test that defined its own `q` or `json` drops that copy and imports the shared one. In FeedbackTest the local `json` would clash with or shadow the static import, so it must be removed. There are probably further test classes with the same helper that need the same treatment. I'll search the test tree for `replace('\'', '"')` to find them.

No new test is needed. The existing assertions in the payment tests already exercise the helper thoroughly: the toasts '网络不给力', '无法支付', '订单已关闭' and '金币支付成功', plus `pay.isFinishing()`. If those still pass with the shared `json`, the conversion is proven unchanged. The build itself catches any leftover call to a removed `q`.